Uploading a file whose name contains spaces or certain other characters sends it to the wrong address on the server, because the name is put into the URL in a form-style encoding rather than a path encoding. Files with an unrecognised extension are also sent with a literal "Content-Type: null" header. Uploads should reach the correct path and always carry a valid content type.

Right now uploadFiles builds each file's URL by appending URLEncoder.encode(file.getName(), "UTF-8"). That is encoding for form data, not for path segments: a space becomes '+', which a server reads as a literal plus in a path. So "my file.txt" probably lands as "my+file.txt", and the same happens for nested directory names as the recursion goes down. Downloader already has a path-segment encoder, encodePath, which getSize uses for directory names. I will call that one instead of writing a second encoder, so uploads and downloads encode names the same way. With it, the URLEncoder import in Uploader is no longer needed.

The second problem is in the multipart header. URLConnection.guessContentTypeFromName returns null for an extension it does not know, and string concatenation then writes the word "null". I will keep the guess when there is one and fall back to application/octet-stream otherwise. The filename in Content-Disposition stays the raw name. Tests should cover three things: a name with a space or a plus sign arrives at the exactly encoded path, a file in a subdirectory gets a correctly encoded nested URL, and an unknown extension produces application/octet-stream.